After a configuration change such as rotation, or process recreation, the tipping predefined-options screen can show a second copy of the tipping settings bottom sheet on top of the one the system restored. Only one sheet should ever be shown while editing predefined options.

When the view model emits EditPredefinedOptions, the fragment reports any edit errors and then checks whether selectionBottomSheet is visible. If that reference is not visible, it creates a new V3TippingSettingsModalFragment and shows it with V3TippingSettingsModalFragment.TAG. The reference is a plain field, so it is probably null again after the fragment is recreated. The child fragment manager, however, restores the dialog fragment by itself. Once state is observed again, the null check passes and a duplicate sheet is shown.

I plan to also require that childFragmentManager.findFragmentByTag with the modal's TAG returns null before showing a new sheet. Ideally the restored instance would also be assigned back to selectionBottomSheet, but I am keeping the change to this guard and the comment. I should check that after the sheet is dismissed the tag lookup does return null, or it might no longer reopen. A test should recreate the fragment while in the edit state and assert that exactly one fragment with that tag exists.